When a contact's extra organization entry is missing a company, department or title, the extra text built in UnzipIntroCardActivity shows the literal word "null" in its place. Missing parts should appear as empty text, so users never see "null" in their contact data.

In UnzipIntroCardActivity, when an organization entry is not used as the primary one, the code appends a line to extraStr. The line is built by plain string concatenation of organizationData.companyName, departmentName and titleName, separated by spaces. Java concatenation turns a null field into the text "null". A card with only a company name would therefore end in something like "Acme null null". The label already falls back through TextUtils.isEmpty and CardUtils.getLabelName, but the three name fields have no guard at all.

EditContactActivity already solves the same problem for note addresses with a private emptyIfNull helper. The address fallback in AccountGroups has the same bug. Rather than copy that helper a third time, I'll move it into CardUtils as a public static method. Then I'll use it here, in EditContactActivity (dropping the private copy) and in AccountGroups. I'll keep the spacing as it is, so missing fields still leave spaces. A test should build an organization with a null department and title and check that the extra line contains no "null". A case with all three fields set should give the same output as before.